The create-listing wizard and the edit form offer the wrong units and grades for many products. Milk can be listed in kg or bags, planting material in kilograms, and dairy listings are offered a grade even though milk is not graded. Each product should offer only the units it is actually sold in, with a sensible default, and grading should only appear where it applies.

Right now the product enum describes each product's label, value chain, category, perishability and shelf life, and it derives the sale models from the value chain. It says nothing about units or grades. So the details step falls back to a flat list of every measurement unit. The view model has been hard-coding the default unit: LITRE for dairy and KG for everything else. Grade is offered to every product regardless of what it is.

I want the product to own both facts, the same way it already owns its sale models. I'll add a units list in the constructor, derived from the value chain and category. Dairy gets LITRE only. Planting material gets BUNDLE then PIECE. Everything else gets KG, BAG and CRATE. The first entry is the wizard's default, which replaces the view model's hard-coded choice. I'll also add a getGrades method that is empty for dairy and every Grade otherwise. The details step can then hide the grade dropdown when the list is empty, and a missing grade simply reads as NOT_GRADED.

Deriving the lists here, rather than adding constructor arguments, keeps every enum entry unchanged. Any product with a different unit need can still get its own branch here later. I still need to check that the edit form and the quantity fields use the product's list, and that they fall back to all units when no product is chosen yet. Tests should pin down three things: dairy gives only LITRE and no grades, planting material defaults to BUNDLE, and produce defaults to KG with every grade.